Breaking a rent sign with an active rental cancels the contract, but the end time recorded for that cancellation is a game tick. The rest of the rent handling is meant to work in real-world time, so the cancellation time should be the real wall-clock moment the sign was broken.

When someone breaks a rent sign, BlockBreakHandler checks rent.isRented(). If the region is rented, it reads level.getGameTime() and passes that tick to RentTickHandler.evictRenter with "CANCELLED". The comment there calls the value the tick of the cancellation. The eviction should instead receive the moment the rent ends in wall-clock terms. A game tick is in a different unit and pauses whenever the server is down, so anything that compares it with real timestamps or shows it as an end time would be off. The fix is to pass System.currentTimeMillis() and update the comment to match. The eviction still runs before the entry is removed, so it keeps access to the rent data.

I still need to confirm that evictRenter, and every other caller of it such as the tick handler's own expiry path, treat that parameter as milliseconds. If some of them still pass ticks, the stored end times would come out inconsistent. A test should break a rented sign and assert that the recorded end time is close to the current epoch millis, not a tick count.